The scores screen no longer builds or behaves correctly against the current engine and asset layer. The main activity now extends the engine's GLGame and exposes `activity`. Several shared asset fields, the file access call and the picture-loader entry point have been renamed, and this screen still uses the old names. Beyond building, two behaviour problems need fixing. The player's own row often gets the wrong rank. The screen can crash when the current level picture has not been loaded yet. The wanted result is a scores screen that compiles, ranks the player's own row correctly and renders safely without a level picture.

Right now `ScoresScreen` builds its `FacebookScores` loader from `GameStorage.getTotalScore(Assets.fileHandle.read())`. It starts picture loading with `PictureLoader.start2(loader, 0)`. It draws with `Assets.birdFlapAnim`, `birdAnimLeft`, `birdAnimRight`, `cellFrame` and `bottomPanel`. Those names belong to the old asset and loader layer. `FriendsScreen` and `GameScreen` are being moved to `fileHandle.getFileIO()`, `PictureLoader.start`, `wingAnim`, `birdFramesA`/`birdFramesB` and `ground`, so this screen has to follow. Otherwise it is the one thing still pointing at names that are going away. The frame around each score row becomes `Assets.peerFrame`. That field is probably the same row frame under its new name, and I still need to check it in `Assets`.

The rename is mechanical, and I keep its meaning unchanged. `birdFramesA` takes the place of the left-facing animation in `case 0` and `birdFramesB` the right-facing one in `case 1`, the same mapping the other two screens use. I keep `birdStill` as the default. The wing-flap drawing still uses `birdPosition.elapsed` and the mirrored ±0.7 offsets. Only the animation's name changes.

The rank bug comes from `loader.userIds[index] == loader.userId`. The ids are probably Strings built separately from the Facebook response and the session. Reference equality then fails even when the text matches. When that happens the player's own row falls into the else branch and gets rank `index + 1` instead of `loader.selfIndex + 1`. Switching to `equals` compares content. Calling it on `userIds[index]` assumes the array has no null entries for rows below `loader.count`. I believe the loader fills every slot up to that count, but I want to confirm it. If a null can appear, the comparison should be turned around. `FriendsScreen` has the same comparison and needs the same fix, so both screens rank the same way.

The crash comes from the level-picture block in the render path. It calls `batch.beginBatch(Assets.currentLevelPic)` with no check. If `Assets.loadLevelPic` has not produced a texture yet, for example because the download is still running or failed, that block dereferences null. I considered loading a placeholder texture instead. But the frame drawn in that same batch with `Assets.levelFrame` is tied to that texture binding. The simplest honest behaviour is to skip the whole begin/draw/end block when the picture is null, and pick it up on a later frame once it exists. `FriendsScreen` gets the same guard.

Other code must move with this. `Assets` must actually declare `wingAnim`, `birdFramesA`, `birdFramesB`, `peerFrame` and `ground`. The file handle must offer `getFileIO()`, and `PictureLoader` must have `start(FacebookScores, int)`. `MainActivity.activity` already replaces `act`, and the constructor here already uses `MainActivity.activity`, so nothing changes there. The comment about `finished` being set to `sourceMode` before `resetTask` is queued stays true, because that ordering is unchanged.

A test should pin down three things. Two distinct String objects with the same text make the row use `selfIndex + 1`, and a different id uses `index + 1`. Rendering with `Assets.currentLevelPic` null completes without an exception and without drawing the level picture. Once the picture is set, it is drawn and flipped by `direction` according to `bird.velocity.x`. A build of all three screens against the current asset layer also catches any name left behind.